The ad form screen's binding only gives access to the day count input, the submit button, the slot and price info, the picture row and the applications box. The form's title, image, link and contact inputs and its slot tip text are never bound, so nothing can read or fill them. On top of that, the click listener, the load task and the submitter for this form refer to the views under their own names, which the binding does not offer. I want the form fully wired so those three classes work against the real views and users can fill in and submit an ad.

Today the binding's constructor takes ten views, from root through applyEmpty, and the static factory builds it by looking each one up by id under the root. The slot tip and the four text inputs for title, image, link and contact are absent. AdFormClickListener, AdFormLoadTask and AdFormSubmitter read the views as address, top, name, rec, avatar, meta and area, so they have nothing to resolve against. I plan to add the five views as final fields, extend the constructor with them after applyEmpty, and look them up by their ids in the factory.

For the other names I could rename every use inside the three classes, but that spreads the change across files I would rather not touch. Instead I will add final alias fields pointing at the same instances: address to slotTip, top to inputTitle, name to inputImage, rec to inputLink, avatar to inputContact, meta to inputDays and area to btnSubmit. I should still check how each class uses its name, to make sure, for instance, that the one reading name really expects the image input. The binding stays the single place where the screen's views are found.

Edge cases: btnSubmit is typed as View, so casting it to TextView for area fails when the binding is built if the layout declares something else; I need to confirm its type in the layout. If any of the five new ids is missing from the layout, findViewById returns null and the failure shows up later, when the classes use it. A test should bind the inflated layout and assert that every new field is non-null and that each alias is the same instance as the view it maps to.